When a material is tapped in the editor's material sheet, it comes onto the page, but not in its own shape. A square sticker such as the catalogue's Square should arrive with a square crop and a box that is square on the 1080 × 1920 page, not squeezed to the page's proportions. A frame's placeholder should likewise get a square crop. It matters because the wrong shape makes newly added materials look distorted, and users then have to fix every one by hand.

Today `addDalnoRelSuspend` in the editor's view model passes the new slice straight to `addDefaultSticker2`. As the slice's size updates, it reads its crop's shape against the container, and that container has not been set yet. Texts already take the page as their container before this step. Material slices skip it, so the computed crop and box come out wrong for the page. The probable result is a square material stretched to the 1080 × 1920 proportions.

The smallest fix is to have `addDalnoRelSuspend` call `slice.setContainerSize(draft.renderRatioWidth, draft.renderRatioHeight)` before handing the slice to `addDefaultSticker2`. That mirrors what texts do and keeps the rest of the add path as it is. I could try to correct the crop after insertion, but the size update has already used the wrong basis by then, so setting the container first is cleaner. Other callers that add slices without going through this function may need the same call, and I still need to check them. I should also make sure `renderRatioWidth`/`renderRatioHeight` are populated for a freshly created draft.

The catalogue test should pin this down. After the tapped Square arrives, the first sticker's `stickerDalnoRel` must have `cropWidth` equal to `cropHeight` within 0.01. Its `componentNormalizedWidth × 1080` must equal `componentNormalizedHeight × 1920` within 1, which makes it a square box on the page. After the round frame comes in, the second sticker's crop should also be square within 0.01. The class doc should say the tapped material arrives in its own shape.